Two problems with corpus handling. When the external copy command fails, the failure goes unnoticed and the file looks copied when it isn't. A corpus whose name contains an apostrophe breaks the lookup of its files. Copy failures should be reported, and such names should work.

Right now copyFileIntoFolder runs copyCommand through Runtime.exec and calls waitFor(), but it throws away the returned exit status. A missing target folder or a permission error therefore passes silently, and the caller goes on as if the file had been copied. The method already declares IOException, so I can check the status and throw an IOException for any nonzero value. The message should carry the status and the source path. I am not going to drain or parse stderr for now. Capturing the status is the smallest change that turns a silent failure into a visible one, and callers probably already handle IOException.

The second problem is the query that finds a corpus's file elements. It places corpusName inside a single-quoted string literal, so an apostrophe in the name ends the literal early and the expression becomes malformed. Doubling single quotes is how XQuery and XPath 2.0 escape them inside a literal. The expression already begins with an XQuery-style namespace declaration, so the engine behind selectPath probably accepts that escape, though I still need to confirm it. If it does not, a concat()-based literal would be the fallback.

Tests should cover two things. First, a corpus named with an apostrophe should return exactly its own files. Second, copying into a folder that does not exist should throw IOException instead of returning normally.